The app-events-collect DI module is built with FeatureDsl/FeatureModule helpers, while the other feature modules and the tests install plain Toothpick modules. It should be declared as a standard Toothpick module so it can be installed into a Toothpick scope alongside the rest, for example in tests.

Right now appEventsCollectModule() builds its module through FeatureDsl.featureModule. registerFeatures is an extension on FeatureModule and binds AppEventsCollectFeature with bindFeature(...).implementedBy(AppEventsCollectFeatureImpl::class).register(). The sibling modules, appEventsModule among them, are moving to Toothpick's ktp `module { }` and `bind(...).toClass(...).singleton()`. A new AppEventsCollectFeatureTest calls installModules with envCoroutineScopeModule(), appEventsModule() and appEventsCollectModule() together, so this function probably has to return a toothpick.config.Module. I'll switch to the ktp `module` builder and make registerFeatures an extension on Module. I'll keep the private helper and its comment instead of inlining, so the diff stays small.

One thing is open: what register() did in terms of scope. I'm mapping it to singleton(), which matches how the sibling modules now bind their feature implementations. That assumption needs a check. The new test should pin this down. Resolving AppEventsCollectFeature from the scope should give an AppEventsCollectFeatureImpl whose collect() turns session, login, theme and tab changes into AppEvents on the bus. Other FeatureDsl callers probably need the same conversion.